The header-row injector classes for the novel tag page (tag, words, sort, status) still use the old lookup helper and the old store interface from the inject package. That package has moved to new names: a single contains/get pair that covers both string keys and class lookups. Until the injectors use those names they do not line up with the rest of the inject code, and they fail as soon as the old names go away. Injection behaviour must not change: same keys, same order, same null checks, same error messages.

Right now HeaderRowTagPresenterInjector implements SpStore<HeaderRowTagPresenter>. Its inject method runs a fixed run of blocks. Each block asks InjectHelper.has(source, key), and if the key is there it fetches the value with InjectHelper.get, casts it, throws IllegalArgumentException with a field-specific message when it is null, and otherwise assigns the presenter field. The keys are tag_header_height_signal, tag_close_option_layout, FRAGMENT, tag_page_refresh_signal, refresh_by_tag_select_dialog and tag_change_signal. NovelTagContext is the exception: it is looked up by class through InjectHelper.hasType and InjectHelper.getType.

The problem is naming, not logic. The inject package now spells these as InjectUtils.contains and InjectUtils.get, with one overload taking a String key and one taking a Class, and the interface is Injector. As long as these classes still point at InjectHelper and SpStore they are tied to names that are on their way out. I'm not changing any behaviour. I'm moving every call and the implemented interface over to the current API.

I could keep InjectHelper alive as a thin forwarder and leave the injectors untouched. That keeps two vocabularies going for the same thing, though, and the interface name would still differ across the codebase. A straight rename is cleaner because every call maps one to one: has becomes contains, hasType becomes contains with a Class argument, getType becomes get with a Class argument, and the String-key get keeps its name under the new class. The only spot that needs care is the class-based lookup. There I have to make sure overload resolution really picks the Class variant and that it still returns a NovelTagContext without a cast, as getType did. Otherwise the assignment to mTagContext won't compile, or it quietly falls back to a string lookup.

The guarantees the comments describe have to survive exactly. A missing key leaves the field as it was. A key that is present but maps to null throws, and the Chinese messages stay word for word; in this class that includes "pageRefreshSubject 不能为空" rather than the mPageRefreshSubject wording the sibling injectors use. A value of the wrong type still fails with ClassCastException at the cast. Blocks still run in order, so a throw partway through leaves the earlier fields already assigned. The mInjectNames and mInjectTypes sets should stay as they are.

The same rename applies to HeaderRowWordsPresenterInjector, HeaderRowSortPresenterInjector and HeaderRowStatusPresenterInjector: imports, implemented interface, and every has/get pair on tag_close_option_layout, FRAGMENT and tag_page_refresh_signal. Other files in the project probably reference SpStore or InjectHelper too, either callers that hold injectors through the interface type or other injectors, and I need to search for them so nothing is left on the old names. The sort and status injectors have comments that still mention has(); those wordings need a look so they match the new method name.

A test should build a source holding some keys and not others. It should check that the absent fields keep their prior values, and that each present key with a null value throws IllegalArgumentException with the expected message, including the pageRefreshSubject text. It should check that a NovelTagContext registered by class gets injected, and that one registered as null throws. It should check that a mistyped value raises ClassCastException. Finally it should check that when a later block throws, the fields set by earlier blocks keep their new values.